Back on a user's profile does not reliably return to the previous screen, so a follow change made there may not reach the list that opened it. The "already reported" check can also run against a profile that has not loaded yet. Both should work from the moment the profile opens.

In `UserDetailActivity.onBackPressed` the method never calls the superclass. It only decides about setting a result when `isBusy` is false. Back therefore relies entirely on our own branch. I want the default back handling to run first and then the existing result logic. The caller, such as the followers list, must still see `RESULT_OK` so it can refresh the row. A test should follow from a list, unfollow on the profile, press back, and assert both the result code and the list's icon state.

The report lookup filters `toUser` by `loadedUser`. That field is probably still unset when the query starts, because the profile is fetched in the background. Building a pointer with `ParseObject.createWithoutData("_User", ...)` from the intent's `objectId` extra removes that dependency. I also set `CACHE_THEN_NETWORK`, so the menu state appears quickly. That policy can invoke the callback twice, so the callback must tolerate a cached answer followed by a network answer. The profile can also be opened by a username link. That path needs a look, because the `objectId` extra may be absent there.